In the exam screen, two text fields are named for jobs they don't do, and the mismatch invites mistakes. The field called the "hint" text actually shows the remaining exam time. The countdown timer writes the formatted remaining duration into it on every tick and puts a message there when time runs out. The field called the "timer" text actually shows the numeric progress value that sits next to the progress bar. The names, and the static accessors other classes use to reach these fields, should say what each field displays. On-screen behaviour must not change.

ThiActivity keeps two TextView fields, hintText and timerText, and exposes them through static accessors, getHintText and getTimerText. hintText is bound to R.id.hint_text. ExamCountDownTimer.onTick writes TimeFormatter.formatDuration(time) into it, onFinish sets a string resource on it, ExamHandler makes it visible in case 0, and the activity hides it in review mode (mode == 1), both at setup and on reload. timerText is bound to R.id.time_text, and its only use is in ExamHandler, which sets it to String.valueOf(progress) right after updating the progress bar. So the field called "timer" shows a percentage-style progress number, and the field called "hint" is the real countdown. Anyone reading ExamHandler or the timer class gets misled.

The fix is a rename inside the Java code only. hintText becomes countdownText with the accessor getCountdownText, and timerText becomes percentText with the accessor getPercentText. I'm leaving the layout IDs hint_text and time_text alone. Renaming them would mean touching the XML and possibly other references I haven't checked, and the goal is only to stop the Java side from lying. The odd pairing of a field name with a different view ID is acceptable for now, and the findViewById lines make it explicit. I'm also not moving the text formatting into the activity or merging the accessors. This pass is purely about names.

Every caller has to change in the same step or the build breaks. ExamCountDownTimer uses the countdown accessor in both onTick and onFinish, and its comment mentioning "hint text" should say countdown text instead. ExamHandler uses the countdown accessor in case 0 and the progress accessor where it sets the progress value. Inside ThiActivity, the two visibility toggles in the review-mode branches need the new field name too. Other callers of getHintText or getTimerText may exist, so I'll search the project for both old names to be sure none remain.

There are no edge cases in the logic, because every assignment, visibility change and setText call keeps its target view and its value. The one trap is mixing up the two fields during the rename. percentText must stay bound to time_text and countdownText to hint_text, or the countdown would appear beside the progress bar.

A test should confirm behaviour is unchanged. After a tick of ExamCountDownTimer, the view with ID hint_text shows the formatted remaining time. After the handler's progress message, the view with ID time_text shows the progress number and the progress bar matches it. In mode 1, the hint_text view is invisible. Looking the views up by ID, not through the accessors, ties the new names to the right widgets.